The image cache cleaner can spin forever when there is nothing left to evict. Entries dropped from the cache map stay in the companion list. A failed write to the cache file leaks the open stream. Cleanup should always finish, keep both structures consistent, and release the file.

In the eviction loop, when a pass frees nothing (`bFlag` stays false), the code only bumps `nCount` by 5 and tries again. If `mMapCache` is empty, or holds only `strTemp` (the entry being kept), no later pass can free anything. The loop probably never ends, so I break out in exactly those two cases. I check `containsKey(strTemp)` alongside size 1 so I don't bail out while some other evictable entry still exists. Separately, the bulk removal loop deletes keys from `mMapCache` but leaves them in `mListCache`. That leaves stale keys behind, which later passes probably keep hitting, so I remove each key from both.

In the save routine, `fos.close()` only runs if `write` succeeds. I wrap the write in try/finally so the stream always closes. The outer catch still handles the exception as before. Tests should cover cleanup with an empty map and with only `strTemp` present (both must return), map and list staying the same size after bulk removal, and the stream closing when the write fails.